The user accessor on the shared MVP view contract is being renamed from getUser to getUserEntity. UserQrCodeActivity still calls the old name and still imports DimenUtils from the old dosmono util package. This code has to follow both moves, or the module will not compile against the updated common library.

UserQrCodeActivity extends IMVPActivity. In its ObservableOnSubscribe it calls the inherited getUser(), then replaces a null result with an empty UserEntity, because RxJava 2 rejects null in onNext. The base classes IMVPActivity and IMVPFragment now expose the method as getUserEntity(). Each presenter and activity that reads the current user through mView or the base class has to be updated to match. The activity version still treats an empty or "-1" mono id as "no user", so the null fallback here keeps its purpose and stays as it is. I am only renaming the call.

DimenUtils is moving to educate.fenrorex.common.util, the same way NetworkUtils2 moves elsewhere, so I point the import there. The IPresenter and RxUtils imports in this file probably still resolve from dosmono, but that needs a look. A build is the real check. Beyond that, a quick run should confirm the QR screen still renders with and without a logged-in user.